The notification listener asks the speech queue to speak things by passing bare integers: 1 for a text message and 2 for a voice note file path. Nothing at the call sites says what these numbers mean, and the method's comment has to explain them. That makes the WhatsApp voice-note branch, and every other parser branch, easy to get wrong when someone adds a new messaging app or a new kind of item. I want each call to say plainly what kind of item it queues, with exactly the same spoken and played behaviour as today.

Today queueSpeech(String data, Integer type) is called from several places in this listener. The init-success path queues the localized "service has been started" string. The Facebook, SMS, WeChat and Telegram branches queue their parser's textToSpeak. WhatsApp queues textToSpeak in both of its branches. When a voice note path is resolved, WhatsApp queues the sender text first and then the path. Every one of these calls passes a literal: 1 for text, 2 for the file path. The doc comment on queueSpeech is the only place that says what 1 and 2 mean.

The trouble is readability and drift, not a runtime fault. A reader of queueSpeech(path, 2) has to jump to the comment, or to whatever in the TTS side switches on the type, to learn that 2 means "play this file". Someone adding a new app parser could just as easily copy a 2 by mistake. The same cleanup is happening across the project: raw SDK levels are becoming Build.VERSION_CODES.N, M and R, getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and PERSISTENT_NOTIFICATION_ID becomes a plain int. This file's magic numbers belong to that pass.

I will name the two kinds on the TTS class as TYPE_TEXT_MESSAGE and TYPE_TEXT_VOICE_NOTE, since TTS is the side that consumes the type. I still need to check whether TTS already declares these or whether I add them there. I could instead move queueSpeech to an enum parameter, or split it into separate speak and play methods. Either would also touch the handler that carries the type across and the engine code that dispatches on it, which is a larger change than this pass intends. Named constants keep the Integer signature and every downstream comparison as they are, so behaviour cannot shift. The constants must keep the values 1 and 2, because whatever reads the type on the TTS side probably compares against those numbers.

Call-site edge cases stay as they are. In the WhatsApp voice-note path, the text is still queued before the path, so the announcement still plays before the audio; I keep the comment saying so. The null-handler behaviour in queueSpeech also stays the same. With no ttsHandler, the message is spoken from the init callback, so it waits for the engine to start, and on init failure it is dropped and only logged. I only reword the doc comment so it refers to the named kinds rather than "type 1" and "type 2".

Beyond this file, TTS needs the two constants if they are not already there, and any other caller of queueSpeech or of the TTS type field should get the same substitution. I should search the project for other literal 1 or 2 type arguments so that no numeric call is left next to the named ones. The places in TTS that compare the incoming type could also use the names, but I will confirm that before editing them.

A test should pin TYPE_TEXT_MESSAGE to 1 and TYPE_TEXT_VOICE_NOTE to 2, so nobody renumbers them and silently breaks dispatch. With a fake handler capturing queued items, it should also check three things. A WhatsApp voice note enqueues the text-message item before the voice-note item carrying the path. The other parsers enqueue only text-message items. The init-success greeting is queued as a text message.